Several names in the sticker and text editor code are cryptic or carry leftover prefixes and suffixes. The sticker view's listener field is called `ol`, and locals derived from it are called `oel`. A text sticker's typeface setter is named `setTypefaceN`, and the album picker uses a local called `mAlbum`. These names make the touch-handling and delete paths hard to read. They should become plain, descriptive names. Behaviour must stay the same, and any external callers of the renamed members need to be updated.

In StickerView the public field `ol` holds the OperationListener. The doc comment says it must be an EditorOperationListener because onTouchEvent casts it without a check. There are two cast sites, both bound to a local named `oel`. One is the delete-handle branch, which recycles the owner's bitmaps and removes the owner from the activity's canvasContainer. The other is the post-handling block, which calls disableEditMode, sets currentEditFragment to this view, and then calls setInEdit(true). `setOperationListener` assigns the field. None of the code is wrong. The short names just hide what each value is.

I am renaming the field to `operationListener` and the locals to `listener`. This is a pure rename: I leave the unchecked casts, the null checks, and the call order exactly as they are. In setOperationListener the parameter now has the same name as the field, so the assignment must use `this.` to avoid assigning the parameter to itself. The field is public, so any other code that reads `ol` directly needs to be found and updated. I haven't checked whether such uses exist. The same clean-up covers two other spots. TextStickerView's `setTypefaceN` becomes `setTypeface`, and the calls to it in TextEditorFragment change to match. I should check that nothing in the View hierarchy already has a `setTypeface` this would collide with. The `mAlbum` local in AlbumPickerPopup becomes `album`.

No behaviour changes, so the main check is that the project compiles. A test could still confirm two things. Tapping delete on a sticker with a listener attached should still remove it from the canvas container. A handled touch should still make that sticker the current edit view, with inEdit set to true.